In the main screen, the two fields that store the second destination's coordinates are named as if they held the trip origin. Every reader has to be told, through comments in several places, that "origin" really means "second destination". That makes the second-destination handlers, the cost request, the save-travel calls and the options dialog easy to misread and risky to edit. The coordinates should be named for what they hold, in both the fields and the travel-info setter's parameters. The comments should describe the second destination directly. Nothing the app does should change.

Today `originLatitude` and `originLongitude` hold only the second destination. They are filled from the "second_destination_lat"/"second_destination_lan" extras in the activity result handler. They are zeroed together with `secondDestAddress` and the matching `requestParams` keys whenever the second destination is cleared. They are sent as the second-destination arguments to `requestCostWithPreview`, `saveTravel` and `saveTravelWithDetails`, and they are where the `pin_destination_second` marker is placed. Nothing in the class treats them as a trip origin. The real source point comes from `requestParams` ("source_lat"/"source_lan").

The problem is the name and nothing else. Because the name is wrong, comments have had to grow around it. One near the clearing code says outright that these fields hold the second destination. Another near the reset explains the same thing again. The doc comment on the field still talks about "no origin chosen yet". The public `setTravelInfo` has parameters `oLat`/`oLan`, which read like origin latitude and longitude, and it forwards them into the "bottom_travel_popup_change_value" event. Anyone adding real origin handling later could easily write into these fields by mistake.

I will rename the fields to `secondDestLatitude` and `secondDestLongitude`, which fits the existing `secondDestAddress`. I will rename the setter's parameters to `secondDestLat`/`secondDestLan`. I will rewrite the comments to talk about the second destination and drop the ones that only existed to translate the old name. I considered merging the pair into a single nullable `LatLng`. That would change how "unset" is detected at every `== 0` / `!= 0` check. It would also change what is sent as text to the cost and save calls, where "0.0" currently stands for none. That is a behaviour change and belongs in a separate piece of work. This change stays a pure rename, so the zero tests, the string conversions and the argument order all stay exactly as they are.

Edge cases come from keeping everything else identical. The click handler on the second-destination layout checks the field both outside and inside the network check, and it must keep that same structure. "showOptionsResult" tests the longitude, not the latitude, and that stays. The marker code that adds a pin only when `routeMarker` is null keeps its current condition. In the two save-travel calls the coordinates sit between `serviceType` and `isTwoWay`, and they must stay in that position. In `TravelOptionsDialog`'s constructor and `setTravelInfo` the values are passed by position, so renaming the parameters cannot reorder them.

The fields have no access modifier, so they are package-visible. Before I finish I need to search the package for any other class that reads `originLatitude` or `originLongitude` directly. `setTravelInfo` is public, but callers pass arguments by position, so renaming its parameters does not affect them. I should still check the options dialog, which probably calls it, to confirm it passes the second destination and not some origin value. Any string-based lookups (reflection, saved state) should also be ruled out with a quick search.

Since behaviour must not change, the test is mainly that the code compiles and the existing flows still work. Choosing a second destination from favorites should place the second pin at the chosen point and send those coordinates to the cost request. Clearing it should remove the pin and send "0.0" for both values. Saving a travel should pass the same values in the same argument position as before. Opening the options dialog should prefill it with the chosen second destination.